The teacher dictation selection screen misbehaves in several small ways. When the server returns an error code that has no matching message resource, the user sees the raw JSON error text instead of a sensible message. When no subject has been passed in, the subject list is never loaded, so the subject picker stays empty. Leaf nodes at the top level get written into the parent map by mistake. Confirming a selection twice builds on leftover values, and confirming with no leaf chosen carries on with empty data. Each of these should behave cleanly.

Right now, for any server code other than "01", the toast looks up a string named "c" plus the code through getIdentifier. When that lookup returns 0, Toast throws, and the catch shows the JSON error text. I want the lookup result checked first, falling back to R.string.c00 when it is 0. That keeps the code-to-message scheme and gives a readable message. Adding a resource for every possible code would be the other route, but it does not cover codes nobody has anticipated.

In the branch where no grade or subject is preset, numberList is tested for null and size 1, but nothing in that branch loads it first. I'll fill it from LoginManager.getInstance(context).getSubjectData("'语文','英语'") before the null check, so the list holds only Chinese and English. The existing size checks then take over. If getSubjectData can return null, the null guard already covers that, though I should still check what it returns.

In the tree builder, a leaf with no parent node (teanodeNode==null) is put into map under its own pid. That map appears to hold parent nodes for later lookup, so a leaf entry there could shadow a real parent. I'll drop that put and keep the add to mDatas. Any reader of map that relied on it still needs a look.

In the selection handler, text, url, spell and rid are fields that accumulate with +=, so a second confirm appends to old values. I'll reset them to null before the loop. If only groups are selected, no leaf contributes, text stays null, and the code after the loop would cut the last character off a null string. So I'll return early when text is null.

A test should pin down four things. An unknown code shows c00. Confirming twice gives "5,9" and not a doubled string. Selecting only groups does nothing. With no preset subject, the picker gets the two-subject list.